The RuleSet serializer is written against single-letter names (`s`, `l`, `r`, method `a`) where the library's own interface and type names belong. That makes it unreadable and out of step with the deserializers. It should use Gson's real JsonSerializer API so the code is clear and consistent with the rest of the JSON handling.

Right now RuleSetSerializer implements an interface called `s` with a method `a(Object, r)` returning an `l`, and delegates through `context.a(rules)`. The body itself is fine: it casts the source to a RuleSet, walks its SparseArray rule store by index through `keyAt`, collects the rules into a list and hands that list to the context. So the output is a plain JSON array, which is the shape RuleListDeserializer reads back. The problem is purely naming. Nobody can tell from `s` or `a` that this is a Gson serializer. The deserializers are moving to JsonDeserializer and JsonDeserializationContext at the same time, so this class should match them.

I'll implement JsonSerializer with the real `serialize(Object, Type, JsonSerializationContext)` signature, which adds the `typeOfSrc` parameter and the `java.lang.reflect.Type` import. I'll also call `context.serialize(rules)`. The iteration logic stays as it is. Wherever this adapter is registered probably needs a check that it still binds to RuleSet. A round-trip test should serialize a RuleSet, feed the result to RuleListDeserializer, and confirm it gets back the same rules in the same order.